The main screen does not release its Bluetooth service binding when it is destroyed. Closing the app should unbind the service. But once a BLE link has ended, that binding is already gone, and closing the app must not unbind it a second time.

MainActivity.onDestroy only unregisters the broadcast receiver and calls disconnect on BTController, so the service binding outlives the activity. The fix is to have onDestroy also call BTController's unbindService. That creates an edge case. When the BLE GATT-disconnected broadcast arrives, BTController already calls context.unbindService on its connection. If isServiceBinded stays true after that, a later unbind from onDestroy would hit a connection that is no longer bound. So the disconnect branch has to clear isServiceBinded as well. I expect unbindService to check that flag, but I still need to confirm it.

In BleTest, the existing flow connects, drops the link, waits until the controller reports not connected, then pauses, stops and destroys the activity. I will extend it to count the application's unbound service connections through the Robolectric shadow. The count must be exactly 1: the unbind from the link's end, with no second unbind when the app closes.